The browsing tests for the user side stop at the explore tab and liking a service. Filtering the special services list, searching, a service's details with its guide and reviews, liking from the details screen and the help centre have no coverage. The existing tests are also fragile. They depend on how many rows fit on the default screen, on login state carried over from earlier tests, and on a login gate that opens its screen in a way the test host does not follow. I want these jobs covered, run against the seed data, and independent of test order.

Today home() sets the first-start flag and goes through the splash screen. It never clears the account, so a test that logs in can leave a later test at home logged in. loggedInHome() opens NewLoginAty directly without the splash, then asserts on whatever comes next. I want every home() to start from a signed-out state by calling AccountMgr.INSTANCE.updateAccount(null). I'll pull the typing and tapping on the login screen into a small logIn helper that takes the screen that actually showed, so more than one path can reach the same login steps.

The liking test taps a heart and expects host.current() to be NewLoginAty. The gate probably starts login for a result, and the host does not follow that kind of start. Rather than change the host, I'll read the intent from shadowOf(gate).getNextStartedActivityForResult(), open it myself, log in, and check that MainActivity comes back. This also exercises the real round trip instead of closing the host and starting again.

Several assertions read the texts of views that are currently laid out. On the default screen, lower rows may never be inflated. I'll give the class a tall qualifier, w360dp-h1000dp. For lists I'll scroll row by row and idle the main looper, using the shared Screens.listTexts for generic row texts and a local titles helper that reads R.id.title in adapter order. Order matters because the hot list is meant to sort by views. The seed views are 512, 430, 356, 288 and 240, so I assert on relative positions rather than absolute indexes. Tapping "探索" anywhere on the screen could hit some other view with that text, so I'll limit the tap to bottomTabLayout.

There is one subtle teardown problem. A tap re-enables further taps through a posted runnable. If the host closes before the looper drains, that work runs against a closed activity. The @After should idle the main looper first.

The new tests each follow one user job. The special services list comes from the explore header's special button. Its seed order is checked, then filtering by type to 户外运动 keeps 济州汉拿山徒步 and drops 明洞购物向导. Another test sorts by price descending and then narrows by destination 韩国 › 首尔. The drop-down menus have nested entries, so the filter helper taps the menu title and then each entry in turn, running the host between taps. Search opens from the first title-bar action of ThemeFrg. It checks the hot words and that searching "和服" finds the kimono service and not the Tokyo charter. It then reopens search and expects "和服" in the history list. Details check the title, guide, price and sections. The guide page shows a review, and the more button lists reviews newest first. Liking on details needs a logged-in home, and the count should go 41 to 42 and back. The help centre test grants CALL_PHONE, checks the first answer against the string resources, and expects the hotline intent with tel:4000000000.

The test should pin down order wherever the server defines it: views, price and review date. Filters should be asserted as inclusion and exclusion, not exact lists, so unrelated seed rows don't make them brittle. Counts should round-trip through the server. The loose println in the filter helper is only there to diagnose menu texts while I settle the entry labels.